When a book detail screen is opened and left almost at once, the load that is meant to start shortly after the screen appears still runs after the screen is gone. Work is done, and probably data is stored, for a page nobody is viewing. Error feedback is also thin. When a response cannot be parsed the user sees nothing. In one request a network failure leaves the progress dialog open as the screen closes. In another a network failure shows nothing at all. Leaving the screen early should stop the delayed load, and every failure should tell the user something.

Right now onResume starts a new TimeCount(500, 500) and keeps no reference to it. The timer's finish probably triggers the detail loading, so the delay is how the load gets started. Because nothing holds the timer, onPause cannot stop it. If the user backs out within that half second, the timer still fires on a paused or destroyed activity and the load runs anyway. I will store the timer in a CountDownTimer field, since start() returns the timer, and cancel it in onPause. onPause always follows an onResume, so the field is set by the time it is cancelled. A later resume starts a fresh timer. That keeps the existing delay rather than moving the load into onCreate or checking isFinishing inside the callback. Cancelling at the lifecycle edge stops the work before it begins.

The Volley callbacks treat errors unevenly. Every JSONException catch only prints the stack trace, so a malformed response fails silently. I will add a short "数据解析失败" toast in each of those catches.

In the request that shows the dialog, the error listener toasts and calls finish() without dismissing the dialog. I will cancel the dialog first so it does not outlive the activity. In the other request the error listener is empty. Its success path presumably hides `view` while loading, so on failure I will make it visible again and show the same network-failure toast the rest of the screen uses. What `view` is needs a quick check, but restoring it lets the user retry.

The test should start a Book_detailActivity with a text_id and take it through create, start and resume, then straight through pause, stop and destroy. After pending work settles it should assert that the DBManager holds no texts. That pins down that a detail screen left before its delayed load starts loads nothing afterwards. The toasts and the dialog cleanup matter less and are harder to assert, so that one behaviour is the thing to pin.